The number-to-Chinese conversion in CharUtil drops the 万 or 亿 unit whenever the digit in that place is zero. So "100010" comes out without 万 and "100000000" without 亿, and "0" gives an empty string. The converter should write the unit when the number needs it, and return "零" for zero, so the spoken amounts are correct.

Today a zero digit that is not the last one never gets a unit. It only adds a single "零" when the next digit is non-zero. That is right for 十, 百 and 千, but 万 and 亿 close a whole group. When the group's own digit is zero, the unit vanishes and the group merges into the next one. An all-zero input produces nothing at all.

I'll keep the existing loop and handle it in the zero branch. When the unit index len-2-i is 7 (亿), I always append the unit. When it is 3 (万), I append it only if the 万 group, the substring from max(0, len-8) to len-4, is not all zeros. That keeps "100000000" as "一亿" and avoids "一亿万". The unit has to be written before the "零" check so that "100010" reads "十万零一十". After the loop, an empty result for non-empty input becomes num[0]. The existing "一十" → "十" replacement still runs after that.

Tests should cover "100010", "100000000", "100000", "0" and "12".